The null checks in my7 go through the helper x38.g. Its name says nothing about what it does, and other classes do the same check through different helpers. My7's checks should use the standard Kotlin runtime null assertion, so that a reader sees plainly that each one is a non-null guard.

In my7, three places fetch a node's G.q delegate and pass it to x38.g before using it. The first is the loop in the measure path that resets each child delegate's j to pn8.NotUsed. The second is T0, which calls P0 on the delegate. The third is i0, which reads the delegate's alignment lines. In each spot the call can only be meant as a non-null assertion, because the next statement dereferences the value. The name x38.g hides that meaning. Related classes use their own helpers for the same job: Helpers.requireNonNull, Helpers.checkNotNull, or x38.g again.

I'll replace each x38.g call with Intrinsics.checkNotNull and add the kotlin.jvm.internal.Intrinsics import. Renaming x38.g would be the other option, but checkNotNull is the shared vocabulary that the rest of this sweep moves toward. Behaviour should stay the same: a null delegate still fails before P0 or the alignment-line read. It is probably worth confirming that x38.g really is a plain null check with no side effects before I swap it out. A test should pin down that T0 and i0 still throw on a null G.q delegate, and that the children still end up NotUsed.